The form setup routine in Screen1 (and the same pattern in MessageAppel) carries leftover clutter. Some loops over the component list evaluate `lists.caddr` or `lists.cadddr` on each entry and throw the result away. The event-registration loop copies the queued events into a local variable that is used only once. A bare `return` sits at the end of the try block in MessageAppel. Readers have to stop and check whether these lines matter. The code should express only what it does, and behaviour should stay exactly the same.

In Screen1's setup, the event loop first binds `this.events$Mnto$Mnregister` to a local `events` and then walks it as a list. Each of the three component loops also calls an accessor whose value is never stored. The creation loop and the Initialize loop call `cadddr`, and the property-thunk loop calls `caddr`. These calls are only list traversals on the component entries, so dropping them should not change what runs. The one catch is that a malformed entry might make the accessor throw. But the creation and Initialize loops call `caddr` on the same entry, and the thunk loop calls `cadddr`, and in each case that happens before any use of the results. So a short entry probably still fails at the same point.

I am inlining the field into the for-initializer instead of keeping the local and naming it better. The local adds nothing, and the loop reads clearly on its own. MessageAppel repeats the same discarded `caddr`/`cadddr` calls, so I make the same cleanup there. I also remove its trailing `return`, which is redundant because control leaves the method right after the try/catch anyway.

A test should pin down that behaviour does not change. Events should register in the same reverse-queue order. Components should be created, have their property thunks run (skipping Boolean.FALSE), and get Initialize called in creation order. A YailRuntimeError should still be passed to processException.